The transfer service has several local variables whose names say nothing about what they hold. In `startUpload` the local path is just `s`. When recorded transfers get their listeners, the two observer lists are `observers` and `observers2`. In the credential request, the web identity token is called `json` and the result is `credentials1`. Anyone reading this code has to trace each value to learn what it is, which slows review and invites mix-ups such as swapping the upload and download lists. I want these names to describe their contents, with no change in behaviour.

Today `startUpload(String s, String key)` returns early when `s` is null. Otherwise it builds a `File` from `s` and uploads it to the prefixed key. It then registers a `TransferEventListener` with the action "action_upload" and that same path. The initialization block sets `clientsInitialized` and fetches transfers twice, first with `TransferType.UPLOAD` into `observers`, then with `TransferType.DOWNLOAD` into `observers2`. Each loop tags its transfers with the matching action string. `requestCredentials` reads `params[0]` into `json` and passes it to `setWebIdentityToken`. It then wraps the returned STS credentials in a `BasicSessionCredentials` named `credentials1`, which stays null on any exception. The code works, but the names hide its intent.

The worst name is `json`. The value is never parsed as JSON. It is handed straight to the request as the web identity token, so the name tells a reader the wrong thing. `observers2` only tells upload from download by the position of the call that fills it, and a later edit that swaps a loop body would be easy to miss. `credentials1` sits next to a variable named `credentials` of a different type (`Credentials` against `BasicSessionCredentials`), which is confusing. I plan to use `localPath`, `uploadObservers`, `downloadObservers`, `identityToken` and `sessionCredentials`. I am keeping `credentials` as it is, because it really does hold the raw STS credentials.

I could also pull the two observer loops into a helper that takes a type and an action string. I am not doing that here. It changes structure rather than names, and I want this change to be easy to check as behaviour-neutral. The same goes for the doc comments: they already describe the null-path early return and the null result on failure, and both stay exactly as they are.

These are all locals or parameters of private or protected methods, so nothing outside the method bodies refers to them. The one thing to check is whether `requestCredentials` is overridden or its parameter named anywhere else, which would be unusual for varargs. The companion account code is getting the same treatment. `AccountManager2.createAccount` becomes `sendRegisterCode`, `saveAccountKeys` becomes `registerAccount`, and the callbacks' `accountName` field becomes `email`. In that code, method names do change, so every caller must be updated, including `EmailEnterLayout`. Any other callers still need a search.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down. A null local path must produce no upload and no event. A successful upload must register a listener carrying the same local path that was given. On initialization, upload transfers must get "action_upload" and download transfers "action_download". `requestCredentials` must forward the token unchanged and return null when STS throws. A build that compiles and passes these checks confirms the rename changed nothing.